In MainActivity's bottom navigation setup, the local variable in getTitleView is named simplePagerTitleView, but it holds a CommonPagerTitleView, not a SimplePagerTitleView. That makes the code misleading to anyone reading or changing the navigation tabs. The variable should get a name that matches its type. Behaviour must not change: same inflated layout, same listeners, same click handling.

In getTitleView, a CommonPagerTitleView is built and stored in a local called simplePagerTitleView. It then gets the inflated naigationview_layout as its content view, an OnPagerTitleChangeListener that swaps icons, an OnClickListener that calls selectPage(index, v), and is returned. The name points readers at SimplePagerTitleView, a different class, so they may assume a text-only title where this one is really a custom view holding an image and text. I'll rename it to pagerTitleView. That is neutral and accurate, and it reads better than repeating the full class name. This is the same kind of cleanup going on in the other activities, such as replacing vague names like s and stringArray.

The local is used only inside this method: at its declaration, setContentView, setOnPagerTitleChangeListener, setOnClickListener and the return. All of these must change together. The lambda and the anonymous listener don't capture the variable itself, so the rename has no effect on closures. There is no logic change to test. It is enough that the code compiles and that tapping each navigation tab still selects the page and updates its icon as before.